VerdictStepsCompletedViewModel still exposes its state through the project's own ObservableValue wrapper and an oddly named `androidx.lifecycle.f` type. The same view models elsewhere, such as the statistics, orders and content-level screens, are moving to the standard AndroidX LiveData types. This screen should follow: every exposed state field (loading flag, titles, value texts, progress text, completion and details flags, action visibility, button text) should be a standard LiveData or MutableLiveData. The goal is consistent, familiar types for data binding and observers, without a bespoke wrapper. Screen behaviour must stay the same.

Right now the view model declares its observable fields as ObservableValue<T>: isLoading, detailsTitle, detailsSubtitle, primaryValueText, secondaryValueText, percentText, metricText, differenceInt, primaryValueInt, progressText, isCompleted, hasDetails and actionButtonText. isActionVisible is typed as `f<Boolean>`, imported from `androidx.lifecycle.f`, and what that name stands for is unclear. isLoading is built directly with `new ObservableValue(false)`. The other fields come from FlowOperators.map over liveInfo. hasEligibleAccount is already a plain LiveData<Boolean>. The need is consistency: sibling view models are moving to MutableLiveData and LiveData, and this one should match so bindings and observers treat them the same way.

I'll swap the ObservableValue import for androidx.lifecycle.MutableLiveData and drop the `f` import. I'll retype the mutable-looking fields as MutableLiveData, and give isActionVisible the read-only LiveData<Boolean>, as the sibling files do for their derived flags like isActionEnabled and canCancelAll. isLoading becomes `new MutableLiveData(false)`, so its initial value stays false. The comment says isLoading feeds isActionVisible, where true hides the action whatever the other inputs are, so keeping the starting value matters. The raw constructor call matches the existing style here. I could add the diamond, as StatisticsViewModel does, but that isn't needed.

The fields built with FlowOperators.map (metricText, isCompleted and the other mapped values) only compile if that helper's return type can be assigned to MutableLiveData. In the orders view model a switchMap result is already assigned to MutableLiveData, which suggests FlowOperators now returns it. Still, I need to confirm that map does too, along with whatever builds isActionVisible. Layouts and fragments that bind to these fields, and any code that calls ObservableValue-specific methods on them, also need a look. Switching to plain setValue or postValue semantics could change threading if some caller writes from a background thread.

A test should check a few things. isLoading starts false. The mapped fields emit the same values for a given liveInfo as before. isActionVisible becomes false, hiding the action, when isLoading is set true, whatever the other inputs are. It should also check that the mapped text fields update when liveInfo changes. That confirms the retyping kept the live chaining rather than snapshotting a value.